Tapping a match in the home soccer row should open that match's live room. Today the home page adapter calls a start method on SportLiveTVNewActivity, but SportLiveTVActivity is the room that loads a match and plays its first URL. That activity has no way for callers to open it for a given match with its id, type and status. Give it that entry point so the home row, and any other caller, can open it.

SportLiveTVActivity is the room that loads a match and puts its first play URL into the player. Nothing outside it has a simple way to open it. The home adapter's soccer row calls SportLiveTVNewActivity.start with the match id, a match type of 2, and the status (0 when null). I want that call to land on SportLiveTVActivity instead, so this activity needs its own companion start that accepts the same three values. I'll name the extras "matchId", "matchType" and "status". Those keys probably have to match what SportLiveTVNewViewModel or the activity reads, and I still need to check that.

The start helper returns early when the context is null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is the same pattern VideoExpressActivity.start uses. The adapter then switches its import and its call over to SportLiveTVActivity.

A test should check three things: tapping the row opens this activity with the three extras set, a null status arrives as 0, and a non-activity context gets the new-task flag.